The component text-file parser produces a lot of "redundant cast" compiler and IDE warnings. They come from casts that add nothing: the clones of platform arrays, the tool-name and value strings put into the arguments for launch-condition messages, the resource-loader strings printed as debug messages, and a parse exception cast to its own type. The noise hides warnings that matter and makes these spots look riskier than they are. I want these places cleaned up so the warnings go away. Parsing, logging, statuses and messages must behave exactly as they do now.

Several places in this parser cast values to the type they already have. When a file group takes its platforms, either from the component for COMPONENT_PLATFORMS or ALL_PLATFORMS or from vPlats when platforms are reset, the code clones the array and casts the clone to int[]. In the configuration-tool launch checks, sToolName and sVal are cast to String as they go into the asElems arrays. In the error and progress paths, every OisrbResourceLoader.getString call is cast to String before it is printed or joined to other text. In checkParseError, the parameter e, already declared as ParseException, is cast to ParseException before getMessage is called.

These casts are left over from before generics and covariant returns. Calling clone on an int[] already returns int[], so that cast does nothing. The cast on e is a no-op by its declaration. sToolName and sVal are probably declared String; sVal is assigned from a cast, so it is certainly a String. getString probably returns String. I still need to check that signature before removing the cast at the S_ERROR_UPDATE_BIN_INFO print, because that value goes straight into OiscuDebug.print and is not joined to other text. If getString returned Object, taking off the cast could break compilation or send the call to a different print overload. In the concatenation sites the result is a String whatever the operand type, so those casts are harmless to remove. strErr gets its value from getLHSToken and is then cast to String inside a concatenation. I will confirm how it is declared, but removing a cast inside string concatenation does not change the result.

I am only removing casts. I could also tidy nearby code, such as the duplicated COMPONENT_PLATFORMS and ALL_PLATFORMS branches, or the Integer.valueOf(...).intValue() calls. I am leaving those alone on purpose. The task is to clear the warnings with no change in behavior, and restructuring the branches would make the change harder to review and could change which message is logged and when. Every logErr call keeps its key, argument order and status: 1 for LaunchCondition, 0 and 2 for AddToPalette. The debug messages keep their resource keys and suffixes.

Some edge cases need thought because behavior must stay the same. The comment on the first COMPONENT_PLATFORMS branch says it throws when the component has no platforms. That still happens, because getPlatforms().clone() is still called on a null result, and I am not changing that here. The vPlats branch still checks for null before cloning. Each file group still gets its own copy of the array. checkParseError still gets its message from the same exception object, so the EOF/HEADER check and its -1 result are unchanged.

No other file needs to change, as long as getString and the types of sToolName and strErr are what I expect. If the getString check shows a return type other than String, I will keep the cast at that one print call instead of changing the resource loader.

Because behavior does not change, tests should cover what already exists. The whole module should compile, and the redundant-cast warnings at these spots should be gone. A parse of a component file using COMPONENT_PLATFORMS, ALL_PLATFORMS and a platform reset should give file groups whose platform arrays equal the component's, are separate copies, and still log S_TEXT_ALL_PLATFORMS_INVALID at level 1. The launch-condition and AddToPalette cases should log the same keys, arguments and statuses as before. checkParseError should still return -1 for an EOF error that does not mention the header.